Recording applet events for the report is broken. Event subclasses such as the APM monitor event redeclare every field of the common event base, so each serialized event has two fields per name. Gson then probably refuses the event or writes it ambiguously. Each event should serialize with every field once, and stored events should still read back with their payload and custom data.

Today `Event` is an open class whose constructor declares every property as `open val` or `open var`: type, name, timestamp, applet_id, the version and gray fields, api_url, payload, from and custom_data. Subclasses like `ApmMonitorEvent` are data classes that override these properties. In Kotlin, each override gets its own backing field, so an instance carries two JVM fields named `timestamp`, two named `payload`, and so on. Gson reflects over the fields of the whole class hierarchy and probably throws on the duplicate names. I do not want Gson-specific exclusions or renamed serialized names, because the stored JSON relies on the snake_case field names.

My plan is to keep real fields in the base only for `type`, `name` and `userId`, with `type` and `name` now plain `val`s. The other properties become abstract, so only the subclass holds them, and the base constructor still takes them but stores nothing. `custom_data` becomes open with a getter that returns null, so it has no backing field. `Event` becomes abstract and its `type` and `name` become final, which brings two follow-ups. First, `ApmMonitorEvent` can no longer override `type` and `name`, so it takes them as `eventType` and `eventName` and passes them up. Second, `toEvent` can no longer deserialize into `Event<T>`, so it needs a concrete subclass that overrides everything, including `custom_data`. A test should record an event, check that its stored content holds the event type and a tokenized `userId`, and check that the stored event reads back.